When binding a new mobile number, the update request carries the stored registered verification code instead of the code the user typed in. The request should submit the user's own entry, so binding reflects what the user actually confirmed, consistent with the forgot-password flow.

Today the binding button checks that the typed verification matches mRegisteredVCode, ignoring case, and then runs updateUserMobileTask with only the button id and mobileNum. Inside the task, the R.id.binding_btn branch calls userApi.updateMobile with UpdateUserMobileActivity.this.mRegisteredVCode. Because the comparison is case-insensitive, the stored value and the entered value can differ in case, and the request always carries the stored value rather than what the user entered. The task also reads an activity field from its background work rather than the arguments it was given.

I'll pass verification as a third execute argument and read it as (String) params[2] in the binding branch, keeping the task self-contained. Only the binding path sends three arguments, so the other branch's indexing needs no change. The forgot-password screen gets the same treatment, passing verification as "recordId" instead of verifyCode. A test should check that updateMobile receives exactly the entered text, including a case-only mismatch.